Unlocking a locked text-art item is supposed to offer a rewarded video ("Watch ad"), but the art screen is currently wired to the app-open ad holder. Locked art should be gated on a rewarded ad being ready, or fall back to the premium dialog.

Today the art list item content, along with the screen, list builder, dialog content and click action, carries an AppOpenAdHolder. ArtItemClickAction decides between the premium dialog and the ad prompt by checking whether appOpenAd is null and whether loadedTime is within timeout. That ties the unlock flow to an app-open ad, which is the wrong format for a reward. I am not adding a second holder alongside the old one. Instead I swap the type to RewardedAdHolder everywhere the holder is threaded, including the IconCache composition local and its error message. The click check then reads rewardedAd and keeps the same loadedTime/timeout comparison.

In this class it is just the import, the field and the constructor parameter. The callers that build it still need a look so they pass the new holder. The UI test should pin down that with rewardedAd null, tapping locked art shows no "Watch ad" and offers the shop instead.